For SPP-type devices (deviceType "1"), the patient form, details, new-patient and weight screens start Bluetooth discovery, but found devices and discovery completion never seem to reach the screen. Each screen should actually receive discovery results, and should stop listening for them when it is destroyed.

In onActivityResult, when the stored deviceType is "1", the code calls discoverDevices(), makeDiscoverable() and starts a ListeningThread. Nothing registers broadcastReceiver for BluetoothDevice.ACTION_FOUND or BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so discovery runs but its broadcasts are probably never delivered. Where broadcastReceiver lives and what it does with these actions still needs a look. I'll build an IntentFilter with both actions and register the receiver just before discoverDevices(), so it is in place before the first ACTION_FOUND can arrive. I'll make the same change in PatientFormActivity, DetailsActivity, DetailsNewPatient and WeightActivity.

Registration happens only on this path, so in onDestroy the receiver may or may not be registered. Rather than add a tracking flag in four activities, I'll call unregisterReceiver and catch IllegalArgumentException, which is what it throws when the receiver was never registered. If onActivityResult runs more than once, the receiver is registered each time; whether that causes duplicate registrations needs checking. A test should check that a simulated ACTION_FOUND reaches the receiver after the device-type-1 path runs, and that destroying the activity without taking that path does not crash.